Machine loop sounds are tracked in a per-position registry that only drops an entry when the handler itself stops the loop. Loops that end on their own, or that the sound engine kills when leaving a world, stay registered. They keep references to removed block entities and their levels. Finished loops should leave the registry promptly.

Today IntakeSoundHandler keeps a static LOOPS map from BlockPos to IntakeLoopSound. Per the comment on the tick method, a loop is created lazily while the machine is audible, then stopped and removed once it no longer is. That removal only happens when the block entity keeps ticking the handler. If the loop stops itself, or the sound manager stops it (for example on leaving the world), no one calls back. The entry then pins the loop, its block entity and through it the level. Since the map is static, this probably survives world switches.

I'll register a static end-of-tick callback through ClientTicks. Each tick it prunes entries that are isStopped() or no longer active in Minecraft's SoundManager. Pruning in tickLoop wouldn't cover positions that never tick again. The nine other sound handlers use the same block and need the same treatment. I still need to check that Minecraft is already imported here. I also need to check whether the static block runs early enough, since the class has to be loaded before anything registers. A test should confirm that the map empties after a disconnect and after a self-stopped loop.